In the push-type 23 branch of PushDistributeUtils, the local launch intent is named `intent1`, even though it is the only intent in that block. Give it a plain name so the code is easier to read and matches the other handlers. Launch behaviour must stay exactly the same.

In this branch, after GlobalVariable records push type 23 and the pushIds string of bookId and studentId, the code asks the package manager for the launch intent of PACKAGE_NAME. If that intent is not null, it sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The variable holding it is called `intent1`. The numeric suffix hints at an earlier or second intent, but nothing in this block has one. It is probably left over from copying another branch, and it makes a reader look for a sibling that isn't there.

I'm only renaming `intent1` to `intent`, in all four places it appears: the declaration, the null check, setFlags and startActivity. Before I settle on `intent`, I need to check that the enclosing method doesn't already declare a local or parameter with that name, because that would fail to compile. The null guard, the flag and the global variable setup stay as they are. Since nothing changes in how it runs, no new test is needed. An existing check that type 23 still launches the app would be enough.